The invite-member screen's binding class is called ImagePairBinding. That name says nothing about the screen, even though the class binds the activity_invite layout. The binding names should match their layouts, as the other screens' bindings are being renamed to do, so readers can tell which screen a class belongs to.

InviteMemberActivity extends BaseToolBarActivity parameterised on ImagePairBinding. Its layout id is 2131427370, and the binding's own doc comment says it binds activity_invite: the poster container with background, store name, text and code image, plus the container shown after saving. The name ImagePairBinding describes a generic shape rather than the screen, which makes it easy to confuse with other bindings such as EmojiImagePairBinding. I am renaming the class to ActivityInviteBinding, following the layout-derived convention, and not inventing another descriptive name. The mapper already keys each case on the layout tag, so a layout-based class name keeps the tag and the class plainly matched.

This is a pure rename. The fields, constructors and getLayoutId stay as they are. Everything that imports the old name has to follow: this activity, the InviteShareCallback-side file in app.mine.ui, and AppDataBinderMapper's import and construction case for the invite layout, which I still need to check. A compile, plus opening the invite screen to confirm the mapper inflates the renamed binding, is the test.